The logging helper class has parameters with meaningless names: `str` and `str2` on the tagged variants, `str` on the untagged ones, on `errorThrowable`, and on `setTagPrefix`. Anyone calling `infoTagged` or `errorTagged` from an IDE sees two identical-looking string slots and has to open the source to learn which one is the log tag and which is the message. That invites swapped arguments and unreadable logcat output. I want every public method's parameters to say what they are: tag, message, or prefix. Behaviour, signatures' types, and call sites must stay exactly as they are.

Today each level in LogUtil has two forms. The untagged one (`info`, `error`, `warn`, `debug`, `verbose`) takes one string, checks the level flag together with `enabled`, and logs to `DEFAULT_TAG` with `tagPrefix + separator` prepended. The tagged form takes two strings and passes the first as the Android log tag and the second, with the same prefix, as the message. `errorThrowable` takes a string and a Throwable, checks only `errorEnabled`, and logs `th.toString()` under that string. `setTagPrefix` assigns its argument to the static `tagPrefix`. The body tells you what each argument is for. The names `str` and `str2` do not.

That gap is the whole problem. Both tagged parameters are Strings, so the compiler can't catch a swapped tag and message. The only guard is the parameter name shown in IDE hints and generated docs, and right now that name gives nothing away.

The fix is a rename. In every tagged method the first argument becomes `tag` and the second `message`. The single-argument loggers take `message`. `errorThrowable` takes `tag`, because its string goes into the tag slot of `Log.e`. `setTagPrefix` takes `prefix`. I'm keeping the Throwable as `th`, since it is already clear enough. I considered a bigger cleanup: merging the tagged and untagged pairs, or building the prefixed message in a single helper. That would change structure and risk behaviour, when all I want is readable names. The `errorThrowable` quirk of ignoring `enabled` stays untouched. It is outside what this rename should alter.

Java resolves arguments by position, so callers need no edits. Every method keeps its name, arity and types. No overloads become ambiguous, and reflection-based lookups are unaffected. The only thing to watch is that each body uses the new names consistently. A leftover `str` would fail to compile, so any mistake surfaces immediately. Nearby classes get the same treatment, such as `isNumeric` taking `text` and the JSON handlers taking `response`. This class is simply one more file in that naming pass.

There is little to test, because behaviour doesn't change. Still, a small check would be useful if Android's `Log` can be shadowed. It should confirm that `infoTagged("T", "m")` emits tag "T" with message `tagPrefix + separator + "m"`, and the same for one other level. It should also confirm that `setTagPrefix` changes the prefix used by subsequent calls. Such a test pins down the argument order the new names document.